This file carries two small helpers that appear to serve no purpose: a direct add method on the item collector and a suspending run on the offset sync that animates the offset with a spring. Their only job seems to be dragging animation and coroutine-flow imports into the file. I want them and their imports gone, so the file keeps only what is actually used and readers are not misled about how the offset sync runs.

ItemCollector.add only forwards to items.add. Because items is a public @JvmField, any caller can already add to the list directly, so the wrapper adds nothing. OffsetSync.invoke throws UnsupportedOperationException with the message that it runs as an effect. Next to it, run builds a snapshotFlow over (target.value as PackedOffset).offset and uses collectLatest to animate animator.real toward each value with spring(). That suspend body is the only reason the file imports spring, snapshotFlow and collectLatest. Keeping a second, undocumented way to drive the animation beside an invoke that refuses to run is confusing. The hard cast also throws if target ever holds something other than a PackedOffset.

Before deleting either member, I need to search the whole project for callers of ItemCollector.add and OffsetSync.run. Other files are changing as well, so any remaining callers have to be switched to items.add or to the effect that really drives the offset. I'd rather remove both members than mark them deprecated, since a leftover run could still be called and start a competing animation. Once they are gone, the three imports are unused and go too. The constructor keeps target and animator, so its signature does not change. For checks, the project must compile with no unresolved references. A drag test should show the offset still animates to where it lands. A render test should show that items added directly to items are still drawn in order by render.